When the firmware info request fails on the "more firmware info" screen, either with a server error or with no answer at all because there is no network, the screen just stays in its loading state. It should stop loading and show an empty/failure view with a message, so users know what happened.

The request callbacks in MoreFirmwareInfoActivity are empty today. onRestError does nothing and returns false, and onRestStateChanged ignores every state. So when a request fails, mUiProgress is never told the load is over, and the progress view stays as it is. There are two ways to fail. A server error reaches onRestError along with a message. A request that gets no answer, as when there is no network, probably never reaches onRestError and only ends in the QUIT state.

I'll treat both in place with mUiProgress.loadingSuccessButEmpty, using the entrance_guard_bluetooth_off_icon drawable and an empty button label. In onRestError I pass the server's message. In onRestStateChanged I act only on RestState.QUIT and show a fixed "加载失败". onRestError still returns false.

Something still needs a look: QUIT may also fire after a successful response or after onRestError. If it does, the success content or the server message would be overwritten, so I need to check how RestRequestBase sequences its states. A test should cover three cases: a no-network request ends in the empty view, a server error shows its message, and a success stays intact.